The editor params builder and the hosted-editor content class have unclear short names in one-letter packages, `V3.k0_2.f` and `T.Y_2`. Tests and the click listener are hard to read as a result. The wanted outcome is descriptively named, properly packaged equivalents. Behaviour must stay exactly the same.

Today the editor activity test builds its params through `V3.k0_2.f(ElriNorParamsSetter.ALT_PARAMS)`. That helper runs the setter on a fresh `ElriNorParamsBuilder` and sets the UI mode to `UserRecord.SYSTEM` when the setter leaves it unset, so the params can be written to a parcel. The name says none of this. The helper builds `GravatarElriNorParams`, so I'm moving it into `app.gravatar2` as `ElriNorParamsFactory.create`. It is a plain rename; I'm not putting a static factory on the params class, because that would be a bigger change than the rename needs.

Every caller has to follow. That means this test, the parcel round-trip test, the navigation test, and the click listener, where I'm also naming the OAuth builder fields and the hosted-editor content class. The test here uses the fully qualified `app.gravatar2` name, so it needs no new import. Its assertions stay the same: the activity with ALT_PARAMS gives the same results, counts and toasts as before. Other callers in files I haven't opened may still refer to the old names and need a look.